When the app downloads today's daily module from the server, the file shows up in the app's files folder under its final name while it is still being written. If the app looks at the folder during a slow or interrupted download, it treats a truncated module as present and uses it. The module's name should appear in the folder only once the file is whole.

Right now backgroundFiles opens the URL built from st_URLServeur and fichierUrl and streams it straight into filesDir under srcName with Files.copy. So the name exists from the first byte on, and anything checking for the file sees a partial one. If the connection drops, the truncated file also stays. Because Files.copy has no replace option, an existing file makes it throw, and the exception is only printed. I download into "<name>.part" first, replacing any leftover from an earlier attempt, then Files.move it onto the target. The move still has no replace option, so an existing module is left alone as before. A finally block deletes the .part file so a failed or skipped move leaves nothing behind. srcName and the part path move out of the try so finally can reach them. I need to check that supprimeQuotidiens also cleans up .part names.

The test should stall the server after the first 100 bytes. While some file starting with today's name has bytes, the final name must not exist. After the rest is released, the file must appear with the exact bytes, and a fresh game must load from it.